The video picker screen no longer builds after the shared picker base classes and libraries were reworked: the adapter, list-key access, selection configuration, paging-source builder, theme hook and video permission helper it relies on have all been renamed or reshaped. Separately, the "Newest First" sort preference actually shows the oldest videos first, so it behaves like "Oldest First". The screen should compile against the current base classes again, keep its black surface, mp4-only and non-zero-duration filtering and video permission request, and list videos newest first when that option is chosen.

VideoPickerFragment extends BaseLocalMediaFragment and overrides hooks whose names and signatures have moved. It builds a GalleryItemAdapter keyed by listKey(), overrides overrideTheme, asks for Permission.videoRead(), calls configureSelection, and builds its paging source with setCollection, sortBy and filterBy. The base classes now use MediaAdapter, expose cacheKey as a protected property, call buildTheme, and have createPagingSource and createAdapter typed without generic parameters (PagingSource<*, *> and an unparameterised MediaFileListAdapter). The picker's source builder now takes addCollection, addOrderBy and whereClause, and the permission helper is Permission.videos(). LocalMediaFragment is being moved to buildTheme as well, so I'll use the same override name here instead of keeping a separate theme hook.

I'll take the sort bug on in the same pass. For "Newest First" the code orders date_modified with setAscending(), which puts the oldest first. It should order descending, while "Oldest First" keeps setDescending(false), which is ascending. Any other sortOrder value still adds no order clause, so the source's default order applies. The cast of request.collection to LocalMediaCollection still throws ClassCastException for another collection type, and the filter still requires duration above 0 and a mime_type like video/mp4. I'll move from configureSelection to configureSingleSelection, but I need to confirm it keeps the selection behaviour this picker expects. The adapter key format "…_gallery_item" stays the same, built from cacheKey now. That key is nullable, so a missing argument gives "null_gallery_item", as listKey() probably did before.

A test should pin down that "Newest First" yields descending date_modified and "Oldest First" ascending. It should also check that an unknown preference leaves the default order, that only positive-duration mp4 items load, that the theme surface colour is black when a parent theme exists and null otherwise, and that the initial permission list holds only the video permission.